The profile fragment's binding class matches and notifies its viewModel variable with the hard-coded integer 3, plus a comment saying so. Those ids belong to the project's generated BR table and can shift when variables change. The class should track the real id so binding keeps working.

Right now FragmentProfileBindingImpl's setVariable compares variableId against a literal 3, and the viewModel setter calls notifyPropertyChanged(3). The only thing tying 3 to viewModel is a comment. If the project's BR ids are renumbered, for example when another layout variable is added, setVariable stops recognising the ProfileViewModel and likely returns false. Property-change notifications would also go out under the wrong id. The same pattern appears in the mobile spinner, withdrawal and lite spinner bindings, with their own literal ids, so I am fixing those at the same time.

I could update the number and keep the comment, but that breaks again the next time ids change. Referencing BR.viewModel, which needs an import of com.dravozo.ucboost.BR, lets the compiler keep it right, and the comment can go. The cast to ProfileViewModel and the rest of setVariable stay as they are. A test should call setVariable(BR.viewModel, someProfileViewModel), confirm it returns true and stores the model, and check that an unrelated id returns false.